Our code keeps its own rectangle type, BoundsRect, for viewport clamping, cursor-anchor reporting and rect-overlap checks. Meanwhile layout results such as getBoundingBox and coordinate helpers such as localBoundingBoxOf come from Compose. We want these code paths to use the standard Compose geometry rectangle instead of the private type, so the values pass through without a parallel representation. Clamping and hit-test behaviour must stay exactly the same.

In ViewportTransform.clampToBounds the code starts with BoundsRect.ZERO. If zoomTransform is set and attached, it asks pendingTransform for localBoundingBoxOf(zoom, true) and uses that box when one comes back. It then clamps the x and y of the packed offset into left..right and top..bottom by reading public fields. I plan to switch both the fallback and the local to androidx.compose.ui.geometry.Rect, using Rect.Companion.getZero() for the default. Field reads become getLeft(), getRight(), getTop() and getBottom(), because this is Java calling a Kotlin class. I'm not adding an adapter from the Compose rect to BoundsRect. Producers like getBoundingBox and AppUtils3.fromRectF should hand back the Compose type directly, so a conversion would just copy data.

The same swap has to happen across the code that uses these rects. CursorAnchorInfoUpdater, CursorAnchorUpdater and SwitchLambda2 all need it. The half-open point test in SwitchLambda2 stays as it is: left and top count as inside, right and bottom do not. Helpers such as BitmapLoader.isInBounds and ObjectUtils.containsPoint still need a look to confirm they accept Rect. A clamp test should pin down that with no zoom transform, any offset clamps to (0,0). It should also show that values on each side of the visible box snap to its edges, while points inside pass through unchanged.